Several identifiers in the ranking code are misspelled or awkwardly named. Examples are the account variable in `buyRank`, the default-rank variable in the default-rank assignment, and similar typos in the sign listeners, sign repository and rank add/remove commands. They make the code harder to read and search. These names should be spelled correctly and read naturally, and the plugin's behaviour should stay exactly the same.

In `RankingService.buyRank`, the rank looked up by name is stored as `doesRankCurrentlyExist`. That reads like a boolean, but it actually holds a `Rank` that is null-checked. The player's account sits in `players_acccount`, which has three c's. In `attemptToAssignPlayerToDefaultRank`, the result of `rankRepo.getDefaultRank()` is held in `defaul_rank`. I'll rename these to `existingRank`, `players_account` and `default_rank`. Every use in the same method changes with them: the null checks, the `withdraw` call and the `setRank` call. The control flow, return values and player messages stay exactly as they are.

The same cleanup covers typos elsewhere. It fixes the `rankServuce` constructor parameter in `SignPurchaseListener`, `listner` in `MemRTSignRepo`, and the `succcessfully_...` locals in `RankAddCommand` and `RankRemoveCommand`. All of these are locals or parameters, so callers don't see them.

The one rename that reaches outside its method body is `signPlaced` → `signChanged` in `SignChangeListener`. It handles a `SignChangeEvent`, so the new name matches the event. Because it is an `@EventHandler`, the event system probably finds it through the annotation, not the method name. Still, I need to check that nothing calls it by name directly. No real test pins any of this down. Compiling and quickly checking that buying a rank and getting the default rank behave as before is enough.